The taxi menu screen uses bare numbers for its activity result codes and for the updater's language and dialog options: 0 and 2 for results, 1 for language, 0 and 3 for options. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from what Login and the updater expect. The meaning should be readable at the call sites.

MenuTaxi starts `result` at 0 and sets it to 2 in `logout()` before `setResult` and `finish()`. Login presumably interprets these values, but the pairing only holds by convention. The startup update check calls `update.setLang(this, 1)`, `setOption(3, false)` and `setOption(0, true)`, and the manual update menu item calls `setOption(3, true)`. Judging from how they are used, 3 probably switches all dialogs and 0 the update dialog, but nothing in this file says so.

I'll use named constants that keep the same values: `Login.ACTION_FINISH` and `Login.ACTION_LOGOUT` for the results, `Langs.LANG_EN` for the language, and `Update.ALL_DIALOGS` and `Update.UPDATE_DIALOG` for the options. That means importing `pl.melrora.update.Langs`. I'm not adding local copies here, because the values should live with the code that reads them. MenuTabPassenger has the same literals and gets the same treatment so the two menus stay consistent. Nothing should change in behaviour. I still need to check that each constant really equals the literal it replaces (FINISH = 0, LOGOUT = 2, EN = 1, ALL_DIALOGS = 3, UPDATE_DIALOG = 0). A test should pin down that logout delivers `Login.ACTION_LOGOUT` to the caller, and that the automatic check shows only the update dialog while the manual check enables all dialogs.